In the summon test of BattleRulesTest, the condition that recognises the summoned bat (a Shooter creep with typeId 8) is written out twice: once in the wait condition and once in the lookup. The check should live in one place, so the wait and the lookup cannot drift apart.

At present the test spawns a master creep and calls onFinish, then asserts that the second active object is a Summon. It then runs Frames.draw until some active object is a Shooter whose typeId is 8. Right after, it searches activeObjects again with a separate but identical lambda to pull that creep out as bat. If someone edits one copy, for example to a different typeId, and not the other, the wait and the lookup disagree. The test could then wait on one thing and fetch another, or fail on get() with an unclear error.

I'll bind the condition once as a local java.util.function.Predicate<Object> named isBat. I'll pass it to anyMatch in the Frames.draw condition and to filter in the lookup. I'm using the fully qualified name so I don't need to add an import. A private helper method would also work, but this logic is only used inside this one test. Nothing about the test's behaviour changes: the assertions on moveToX and position stay as they are.